In the alarm receiver, the intent that opens the sign-in page from the "又可以签到了" notification sits in a variable named i4. That name says nothing about what the intent is for. Give it a name that states its purpose, so the notification code is easier to read and maintain, with no change in behaviour.

When GetSignFlag does not return "1", the receiver builds an Intent for MyWebView and sets "Mod" to "MessageActivity". It passes the intent to MyNotifi, then adds "MyUrl" set to "sign.html" and "UpData" set to "End". It posts the notification and calls Light_show. The variable holding that intent is called i4, which is unclear: it suggests a numbered sequence of intents and hides that this one leads to the sign page. I will rename it to signIntent. This is a purely local rename inside the block, so nothing outside it refers to the old name.

I keep every statement in its current order, including the extras added after the MyNotifi constructor. Whether those later extras reach the notification depends on how MyNotifi uses the intent, which I have not looked at, so this is not the place to change that. The null caveat on GetSignFlag also stays as it is. Nothing new needs a test. At most, a check should confirm that the notification still opens MyWebView with the same three extras.